On the "more settings" screen, the check-for-update result (upgrade prompt or "already latest" message) can show up without the user tapping the version row. The feedback should appear only as the answer to a check the user started from this screen.

The screen observes viewModel.getVersionInfo() and reacts to every emission. It either offers an upgrade when the server code is strictly greater than the installed one, or shows the "same or older" feedback. The version LiveData probably keeps its last value, or may be fed by other callers. So re-subscribing after a lifecycle change, or an emission the user did not trigger, replays the dialog or toast unasked. Only the click branch that calls requestVersionInfo("NURSE_APP_ANDROID", ...) should lead to feedback.

I'll add a private boolean field. It is set just before that request and checked and cleared at the top of onChanged, so each user tap gets at most one reaction. A single-event wrapper in the view model would be cleaner, but it touches shared code that may have other observers. A local flag keeps the fix inside this screen. One edge case: the flag does not survive recreation, so a reply that lands after rotation is dropped, which is acceptable. A test should check that a posted value without a click shows nothing, and that a click followed by a value shows exactly one response.